WatchRecordDeleteCallback's success handler calls library classes and methods by meaningless names such as `j` and `EventBus.c().c(...)`, which makes it hard to read and maintain. The wanted outcome is the same behaviour expressed through the libraries' real public names.

After a watch-record delete succeeds, the callback removes the selected items, updates the filter visibility and leaves edit mode. It then posts event 12 through `EventBus.c().c(...)` and reloads the list by calling `activity.onRefresh((j) null)`. The `j` import from `com.scwang.smartrefresh.layout.a` and the `c()` chain carry no meaning, so a reader has to guess that they are the default bus and a post. The other callbacks are moving to `EventBus.getDefault().post(...)`, and InsightFragment now uses the SmartRefresh listener names. This file should match them.

I change the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and cast the null to `RefreshLayout`. That cast only works if the activity's `onRefresh` now takes `RefreshLayout`. This probably happens with the listener-interface rename, but I still need to confirm it so the call resolves. The event code and the order of calls stay the same. A test should check that a successful delete still posts event 12 exactly once and then triggers a refresh with a null layout.